PhotoView no longer matches the code around it. The grid host and selection listener types now live in the app's grid widgets package, and the photo adapters report mode changes through the renamed edit-mode callback. PhotoView still imports the old selection package and still overrides the old callback and interface method names, so it fails to compile against the updated grid code and interfaces. PhotoView should build against the new names and keep doing exactly what it does today: the FAB, the process spinner, the dialog, scrolling, download launch and selection-mode handling should not change.

Today PhotoView imports PhotoGridHost and SelectionListener from the selection package. Its anonymous listener overrides onSelectionModeChanged, and it overrides startDownload to launch ContentDownloadActivity. The two adapters, PhotoGridAdapter and SelectableContentAdapter, now import SelectionListener from app.widgets.grid and call onEditModeChanged when the mode flips. So the old import no longer resolves. The listener method, marked @Override, no longer overrides anything and would never be called. The same probably applies to startDownload, whose interface method appears to have been renamed to selectItems; I still need to check that interface.

Because the callers changed, the fix is to make PhotoView match them. The import moves to app.widgets.grid. The listener override becomes onEditModeChanged, keeping its body, which calls binding.photoGrid.applySelectionMode(selectable, false). The startDownload override becomes selectItems and still starts ContentDownloadActivity with the given ids.

The public view methods move to the names their callers now use. setLoading becomes setProcessingIndicatorVisible, showFab and hideFab become onVolumeAvailable and onVolumeUnavailable, clearSelection becomes refreshPhotos, and dismissProcessDialog becomes clearProcessingState. setSelectedRange becomes scrollToDate and resetSelection becomes onSyncFinished. I am inferring these names from what the presenter side probably calls, so I still need to check those call sites. I considered keeping the old names as delegating aliases. That would leave two names for every behaviour and hide stale callers instead of making them fail to compile, so I am not doing it.

Every method body stays the same. setProcessingIndicatorVisible still casts the process button drawable to Animatable, so a drawable that is not Animatable still throws. onVolumeUnavailable still hides the FAB only when it is VISIBLE and test mode is off. The test-mode guard in onVolumeAvailable also stays untouched. clearProcessingState still dismisses the ContentProcessDialog only when the fragment manager finds it by tag. refreshPhotos still clears the grid adapters and calls presenter.resetProcessor(). scrollToDate still calls scrollToDay, and onSyncFinished still scrolls the grid to the top. Any remaining callers of the old names, probably in the presenter or in other views implementing the same host interface, have to be updated at the same time or the build breaks.

A test should first confirm that the view compiles against the new interfaces. Then, with an adapter attached, it should check that toggling selection mode reaches onEditModeChanged and calls applySelectionMode with false as the second argument. It should also check that selectItems still launches the download activity with the ids it is given. Finally, each renamed view method should keep its old effect: the FAB stays unchanged in test mode, the spinner starts and stops, the dialog is dismissed only when present, and scrolling goes to the requested day or to the top.